The ride-in-progress screen misbehaves in several small ways that together make it feel unreliable. Some dialogs stay open after the fragment is destroyed, which can leak the window or crash. The chat/cancel receiver can end up registered more than once, so messages arrive twice. An incoming message can be read aloud again while its dialog is already showing. The boarding countdown can keep running after it is replaced. Delivery rides lose their address title. Typing non-numeric text into the extra-value dialog crashes the app. All of these should be fixed.

In onDestroy the fragment unregisters messageReceiver and dismisses pinCodeDialog, priceDialog and messageDialog. The comment even says only four dialogs are dismissed there. The fragment also holds boardingDialog, addWaypointDialog, waypointAddedDialog, waypointErrorDialog and checkStatusDialog, and none of them is closed on destroy. I'll dismiss each with a null-safe call and reword the comment to match.

resetActionButtons registers messageReceiver with LocalBroadcastManager each time it runs. If it runs more than once, the same receiver is registered again and a broadcast is delivered several times. Unregistering just before registering keeps one registration and is harmless when none exists. I prefer that over tracking a flag, because it keeps the logic next to the registration. Duplicate deliveries also explain the repeated speech in the message handler. There I'll only start TTS when messageDialog is null. This assumes the field is cleared when the dialog closes, which still needs a look. If it is never reset, speech would stop after the first message.

The countdown setup sets countDownTimer to null before creating a new RideCountdownTimer. Nulling the reference does not stop the old timer. Its onFinish can still fire and hide the boarding container at the wrong moment. Calling cancel on the existing timer before replacing it fixes that.

In the navigate-to-destination path, addressTitleTextView is always overwritten with actionNavigateToLocation. For deliveries that probably replaces a title set earlier. I'll only set it when isDelivery is false.

In the price dialog, the check calls toDouble on the raw input, which throws on text like "abc" or ".". Using toDoubleOrNull and treating null as invalid keeps the existing rule: non-blank input no greater than 500.0 is accepted, so "500" passes and "500.01" shows the error. Garbage input now shows the error instead of crashing. The later toDouble call inside the branch is then safe, since parsing already succeeded.

Tests should cover these behaviours:
- Destroying the fragment with each dialog open leaves none showing.
- Calling resetActionButtons twice and then sending one ACTION_NEW_MESSAGE_CHAT broadcast triggers the handler once.
- Restarting the countdown does not fire the old timer's onFinish.
- A delivery keeps its address title.
- The price input accepts "500", rejects "500.01", and rejects "abc" without crashing.